In the retail orientation form, the picker fields reset visibly but the fragment keeps the old choices in memory. After the user removes the employee, or changes the type, brand, territory or department, the employee area goes back to its placeholder, yet the previous employee is still held as the current selection. In the same way, old territory and department choices survive once those fields are hidden, and a new type keeps the previous type's brand groups. Whatever is later submitted or shown can therefore use stale values. The stored state should always match what the screen shows after any reset.

Right now every reset path in this fragment only touches the views. The delete-employee click listener clears `tvEmployee`, puts back the placeholder avatar and hides `ivDeleteEmployee`. The type menu handler blanks the brand, territory, department and employee fields and disables all of them except the brand field. The territory, department and brand handlers (the brand one inside the `isBrandSelectedBefore` branch) blank the downstream text and the avatar. None of them touch the backing fields. `currentEmployee` keeps the last employee picked. When the type is "used" with `getCarSelectionTypeID() == 6`, or for the special territory 281668250240617 under car-selection type 2 with `selectedItem == 1`, `selectedTerritoryOID` and `selectedDepartment` can still hold values from an earlier pass even though those fields are hidden. `brandGroups` also keeps the old type's entries until the new `getBrandFamily` response comes in.

The cause is a split between UI state and model state. The screen looks reset, so nothing warns the user, but any code that reads `currentEmployee`, `selectedDepartment` or `selectedTerritoryOID` later, probably the submit or the request builder, sees stale data. I still need to check where those fields are read so I'm sure null is handled there. Loading employees with a null department already happens through `loadEmployees(null)`, which suggests null is an expected value.

I could pull the resets into one shared helper, but each path clears a different set of fields and also sets enabled and visibility flags in its own way. Putting the null assignment right next to each matching `tvEmployee.setText("")` keeps the model and the view in step at each site, and it needs the least restructuring. I clear `selectedTerritoryOID` and `selectedDepartment` only where those fields get hidden. In the normal paths the user is about to choose them again and the handlers overwrite them. I clear `brandGroups` before the brand family request is made, so a slow response can't mix with the old list.

Edge cases: re-selecting the same type goes through the other branch of that `if`, which I leave alone. The special territory branch still calls `loadEmployees(null)` after the department is cleared, which matches the null I now store. In the department handler the loop assigns `selectedDepartment` and only then are the employee fields reset, so clearing `currentEmployee` there comes after the new department is set and doesn't wipe it. I should check that nothing iterates `brandGroups` between the clear and the callback, for example an adapter that isn't notified of the change.

A test should pick an employee, then do each reset action in turn: delete, change type, change brand, change territory, change department. After each one it should assert that `currentEmployee` is null. It should also check that switching to the "used" type with selection type 6 leaves the territory and department selections null, that the special territory leaves the department null, and that `brandGroups` holds only the new type's brands once the response arrives.